The persistent vod-extra cache does not build because it calls operations the record DAO does not offer: clear, getById, put and getLatest. Clearing, single lookups, storing and reading the newest entries should work against the DAO's real operations. The current behaviour should stay: reads are tagged Persistent, and an empty list causes no write.

In VodExtraPersistentCache, every call goes through database.octonaryDao, which resolves to recordDao. The cache calls clear, getById, put and getLatest on it. RecordDao declares deleteAll, deleteById, findById(String) and findRecent(int). Insertion probably comes from BaseDao as insertAll, but I still need to confirm that name and its signature. The fix is to switch each call to the matching DAO operation. I could add alias methods to RecordDao under the old names instead, but that would give the abstract DAO two names for the same query, so I'd rather not. RecordDao also has to be typed on VodExtra, not CachedRecord. Its super call should pass VodExtra.class, and findRecent should return List<VodExtra>. Then findById can feed the VodExtra? result directly, and the apply blocks that set syncState compile without casts.

The fallbacks stay as they are: null for a failed single read and emptyList for the limited read. Tests should check four things. getById returns the stored item with syncState Persistent. The limited read returns no more than limit rows, all tagged Persistent. put with a list that filters down to empty never opens a write transaction. clear leaves getById returning null afterwards.